The camera date/time setting view has fields with vague names: a generic callback field and a field simply called "context". The context field is easy to confuse with the standard Android context, and the callback name does not say what it is for. The view's fields are being renamed to say what they hold, and this date-setting message handler has to keep working against the renamed view. Confirming or cancelling the dialog, the time picker, and the two yes/no prompts should behave exactly as they do now.

This handler reads two fields from CCCameraDateSettingView. When the dialog result comes back, it compares it with the OK result. It takes the view's settingCallback, and if that is non-null it finishes the CCCameraSettingActivity reached through MultiHelper's target, but only when the user confirmed. It then clears the callback. In the dialog-building branches, case 0 builds a TimePickerDialog, and case 1 and the default case each build a CommonDialog yes/no prompt. All three pull their Context from the view's public context field. Because the view is renaming those fields to more specific names, every reader of the old names has to move with them, and this handler is one of them.

I could switch the context reads to the inherited getContext() and stop depending on the field. I can't be sure the stored field always equals what getContext() returns, though, since the view might have been given an activity or a themed wrapper. A dialog built on the wrong one could pick up a different theme or window. So I keep reading the same stored value under its new name and leave behaviour alone. The callback logic keeps its shape: skip when null, finish only on confirmation, clear to null afterwards.

Other classes read the same view fields and need the same update. ChoiceListener already uses the new area names, and AreaPickerTask still needs a look for its context and selected-area reads. I should also search the project for any remaining uses of the old names. Tests should check three things. Confirming finishes the settings activity and clears the callback. Cancelling leaves the activity open but still clears the callback. A null callback causes no crash. They should also check that the time picker and both prompts are built with the view's stored context.